When a bundle is inspected again in a new session and only one slave's damage page (MYI021) is opened, the damages of the slaves that were not opened are lost. The session's bundle damage map is overwritten wholesale instead of being added to. Damages recorded earlier for the other slaves of the bundle should be kept, and the opened slave's damages should be saved.

For MYI021 the action calls createBundleDamageVariformData and throws its return value away. It then stores _bundleDamageMap itself as "BUNDLE_DAMAGE_MAP" in the user session. That replaces whatever the session map held, so entries for slaves not opened in this session drop out. MYI020 already does this properly: it reads the session map, creates it if it is null, puts in the returned entries with putAll, and writes the map back. I'll make MYI021 follow the same read–merge–write pattern rather than add special handling, so both pages treat the map the same way.

The other branch's comment in InventoryMobileUtil, which says the map is "the bundle damage action's own map", also becomes wrong and needs a fix. The test should cover a bundle of three slaves across three sessions, with one slave unbundled in between, and check that the slave not opened keeps its damages by key while the opened one's damages are saved.